Tapping a notification row whose data is missing crashes the app. The accept and reject buttons already tolerate missing data, so a tap on the row itself should quietly do nothing in that case instead of throwing.

In the click handler, the `R.id.ll_notification` branch reads `getData()` from the model at `getAdapterPosition()` and calls `data.getType().equals("invite")` without checking it. When the server sends a notification with no data payload, that is a NullPointerException on tap. The existing comment already points out that the accept and reject paths check for null and this one does not. The fix is an early return when `data` is null, before the `getType()` check. That matches the sibling handlers and skips the rest of the branch, which includes the mark-as-read work for invites. I am not adding a fallback such as marking the item read anyway. That would change behaviour beyond what the other paths do, and the rest of the branch probably needs `data` in any case.

One remaining risk is that `getType()` itself could return null. I am leaving that alone for now, though it deserves a look. Separately, `getAdapterPosition()` can return NO_POSITION during layout changes, which is a separate concern. A test should bind a notification with null data, click `ll_notification`, and assert that nothing crashes and nothing is marked read.